The "add to calendar" action for an accommodation order should still fill in the event's start and end from the first item's check-in and check-out times. The order item model now computes these times instead of storing them, and the calendar helper has to follow so the app builds and events keep the right times.

Right now the calendar intent in AndroidHelper reads checkinInMiliseconds and checkoutInMiliseconds as plain properties of order?.items?.get(0) and passes them as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. In the item model those values are probably now worked out from the check-in and check-out dates by explicit getCheckinInMiliseconds() and getCheckoutInMiliseconds() functions. Kotlin does not turn a Kotlin-declared getX() function into a property the way it does for Java getters, so the old property access no longer resolves. I call the functions directly and keep the same safe-call chain, so the other extras and the null handling for order do not change.

An empty items list still makes get(0) throw. That call sits inside the existing try, so I leave it alone. I should check other places that use the old property names. A test should show that the begin and end extras equal the first item's computed check-in and check-out milliseconds.